The include-expansion code in CapturingLambda reads poorly because its string and character checks go through unclear helper names. The code calls dp6.f to skip leading characters, db5.q and db5.i for prefix and suffix tests, and db5.o for the __CLAIM_CODE__ substitution. A reader has to trace each helper to learn what it does, and the nearby comments even refer to them by name. I'd like these checks to use the ordinary Kotlin standard-library text operations, so the include rules (comment passthrough, claim-code replacement, newline and space rules for included files) are obvious from the code itself. Behaviour must stay exactly the same.

In the branch where pd0.a.b finds no include match, the code skips leading characters that dp6.f accepts. If the remaining text starts with "#", it returns the line unchanged. A line without "!file" goes through db5.o, which swaps __CLAIM_CODE__ for the claim code. A line that has "!file" falls through to the d53.f "Include not in the form" report. In the include branch, the included file must end in "\n" but not "\n\n", and must not start with " " or "\n". Those checks use db5.i and db5.q, next to the StringsKt.contains call for '\r'. The comments say what these checks mean. The helper names don't, and the trimming comment literally says "accepted by dp6.f".

I'm mapping each helper to its standard-library counterpart: CharsKt.isWhitespace for the trim loop, StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, and StringsKt.replace with ignoreCase false. The file already uses StringsKt.contains, so this keeps it consistent. I'm keeping the hand-written trim loop rather than switching to trimStart. That keeps the change small and avoids questions about the CharSequence type. This all assumes dp6.f really is a whitespace test and the db5 helpers match startsWith, endsWith and replace with case-sensitive matching. I need to confirm that before swapping them. The argument order matters too: db5.o(line, old, new) has to become replace(line, old, new, false). The trim comment needs updating, and I'll add the kotlin.text.CharsKt import.

Other callers of db5 elsewhere, such as db5.n in TripComposables, should get the same treatment. Tests should pin down several cases. Whitespace-indented "#" lines pass through untouched, and every __CLAIM_CODE__ occurrence gets replaced. Files ending in a single newline are accepted. Files ending in a double newline, or starting with a space or newline, are rejected. Prefix matching must stay case-sensitive.